FingerprintSettingsPresenterFactory and many other factory classes implement an interface with the unclear name A7.c_2. That hides their role as injection factories. They should implement dagger.internal.Factory instead, so their purpose is plain and they match the dagger.internal.Provider types they already use.

FingerprintSettingsPresenterFactory imports A7.c_2 and implements it. Its fields are dagger.internal.Provider instances. The class comment says it makes a FingerprintSettingsPresenter from a BiometrySettingsController and a BiometricSigningController, so it is clearly a Dagger-style factory. The only thing tying it to c_2 is the interface name, and that name tells a reader nothing. I swap the import for dagger.internal.Factory and change the implements clause. The class body stays as it is. I could leave c_2 and add a comment, but that would keep the unclear type spread across the codebase.

The same rename has to reach every class that implements A7.c_2. That covers the raw-typed ones like ProductsRepositoryFactory and AssetManagerFactory, and the generic ones like CardServiceFactory, which implements A7.c_2<InboxCountProcessor>, where the type argument must be kept. Once nothing uses A7.c_2, it probably needs a look to see whether it can be removed. A compile of the whole module pins it down: each factory must type-check against Factory, with get() still overriding.